EventActivity exposes several static int fields (zero, initMarker, DEFAULT_VALUE) that callers read for the same purpose, and their names say nothing about what they mean. Callers should read one clearly named constant, so the code is easier to follow and maintain.

In this adapter, cases 8 and 9 read EventActivity.zero into a local with the unclear name get_USERS and never use it. They then null-check this.function with the "$tmp0" label and invoke it with p0. Many other callers do the same, and some read initMarker or DEFAULT_VALUE for what looks like the same purpose. I am pointing every such read at one descriptively named field on EventActivity. I am not deleting the reads. A static field read can trigger class initialization, so removing it could change behavior, and renaming keeps things as close to identical as possible.

Every reference to the old names has to move together, including files I haven't touched yet. Whether the old fields can then be dropped from EventActivity still needs a check. A test should confirm that cases 8 and 9 still invoke the function with p0 and still fail the "$tmp0" null check when the function is null.